The cloud and phone video list fragments each test the activity result code against a bare 0x1004 mask to detect a background delete. One compares against 4100, the other against 0x1004. The intent is unclear and the two copies can drift apart. The check should carry a shared, named meaning in both places, with no change in behavior.

In CloudVideoListFragment.onActivityResult, the test is (resultCode & 0x1004) == 4100. 4100 is 0x1004 in decimal, so the check holds only when both bits 0x1000 and 0x4 are set, and any other bits are ignored. PhoneVideoListFragment makes the same test but writes the expected value as 0x1004. Nothing says these are the same "background delete" result, and a reader has to convert 4100 to hex to see that.

I'll give the value a name, RESULT_BACKGROUND_DELETE, in Constants and use it as both the mask and the expected value in both fragments. Then updateAdapterAfterDelete and updateLocalVideo are clearly gated on the same code. Whatever sends this result code should probably use the same constant, and that still needs a look. The semantics stay the same: it is a two-bit test, not equality. A test should pin down that 0x1004 and 0x1005 trigger the refresh, while 0x1000 and 0x4 alone do not.